The playlist content fragment still types its search-query stream and its emitter with the unclear `wk.n_2` / `wk.o_2` classes. The other playlist search code is moving to the standard RxJava `io.reactivex` types, so this fragment needs to do the same. The wanted behaviour is unchanged. The stream should still emit the current search text first, then each edit, and detach its watcher when done.

Today `searchQueryStream` grabs `searchView` from `MainActivity` and throws if the host is some other activity. It stores that view in `searchField` and builds the stream with `n_2.t`. The emitter is handed to `attachSearchListener`, which emits the field's current text right away and adds a watcher. If there is no field or no text, it emits nothing and adds no watcher. The `F` step calls `removeSearchListener` to clear the field again. `PlaylistView` probably declares this method with the new `io.reactivex.Observable` return type now. `PlaylistDetailActivity` and the search source are switching too, so this override and the helper's parameter have to follow.

I'll swap the imports and change the types of `searchQueryStream` and `attachSearchListener` to `Observable<String>` and `ObservableEmitter<String>`, without reworking the logic. That keeps the initial emission, the null guard and the cleanup exactly as they are. The member calls `t`, `c` and `F` keep their current names here. The sibling files use `create`, `onNext` and `doOnTerminate`, so I still need to check that these calls resolve against the io.reactivex types and rename them if they don't. A test should pin down three things: the initial query arrives before any edit, later edits follow, and `searchField` is cleared when the stream ends.